The shared activity base class exposes misspelled hook and helper names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that calls or overrides them inherits the typos, which makes the API hard to discover and search for. Every screen should use correctly spelled names, with no change in behaviour.

ActivityResetPassword, like the other screens on ActivityGridBase, calls setVisibleBcak and setGoneSerach in onCreate. It also overrides fouseChange, calling super first and then Reg() so its receivers are registered before any click can start a request. The only problem is spelling. The fix is to rename these to setVisibleBack, setGoneSearch and focusChange. Keeping the old names as deprecated aliases is the other option the code points to, but it would leave two spellings in use. A straight rename across every subclass in one go is cleaner.

The risk is a subclass that still overrides fouseChange. Its @Override would fail to compile, which is useful because it catches the miss. A subclass that overrides without @Override would quietly stop being called, though. So I still need to check every caller and override, including screens like ActivityChooseCity that skip the super call. A test should confirm focusChange still runs and Reg() is still called.